Starting a free run from the main menu can inherit the virtual settings of an earlier run, such as a virtual or ghost run. A free run should always begin as a plain real run, so the recorded run and what the runner sees are correct.

In MainActivity, the action_free_run branch of the options handler only starts RunActivity with the isFreeRun extra. RunManager is a singleton reached through getInstance(), and its state outlives a single run. So whatever virtual modes were set for a previous run stay set when the next free run starts. The route-based flows probably configure these modes themselves. The free-run entry point never does, so it gets stale values. The simplest fix is to call RunManager.getInstance().setVirtualModes(false, false) just before launching the activity. I reset both modes explicitly here rather than relying on RunActivity to read the extra and clear the state. This keeps the menu action the single place that says what a free run is.

Other RunManager work goes along with this. Pebble is constructed before startWatchApp, liverunCoords is reset for each new route, and BatteryPrompts is created when a run starts. I still need to check that setVirtualModes exists with that two-boolean signature and that nothing in RunActivity turns the modes back on for free runs. A test should start a free run after a virtual run and assert that both modes are off.